The error dialog raised when material can't be added always carries the fixed title "Error". The title text the caller passes in, such as "视频格式不支持", never appears. Users should see that specific title, so they know why adding the material failed.

Today `DialogUtils.showErrorDialog` builds a `MyAlertDialog` that cannot be cancelled and cannot be dismissed by touching outside it. It has the message "素材添加错误,请重试." and a "确定" button wired to the caller's listener. The title, though, is the hard-coded string "Error". The `titleMsg` argument is accepted and then ignored, which is why the existing test passes "ignored" and still expects "Error". The fix is to pass `titleMsg` to `setTitle` in place of the literal. I am not adding a fallback to "Error". Callers already supply a title, and the name of the parameter says it belongs in that spot.

The test gets a new name that says the title comes from the caller. It passes a real Chinese title, "视频格式不支持", and asserts that the dialog's title matches it exactly. A non-ASCII string makes sure the text is not mangled. The test should keep asserting everything else: the fixed message, that the dialog is not cancelable, that it is not cancelable on touch outside, and that the button calls the listener. That keeps the change limited to the title. Other callers of `showErrorDialog` probably need a look, to confirm that the titles they pass read well on screen.